Encrypted cloud alarm pictures and thumbnails do not appear when shown through the app's shared image loader, because it cannot read AES-encrypted data. Every screen that displays them should decrypt them with the device's key, while plain JPEG/PNG images still load as before.

At startup the application sets up the global ImageLoader with ImageLoaderConfiguration.createDefault(this). That default decoder turns fetched bytes straight into a bitmap. For an encrypted cloud picture the bytes are IV plus ciphertext, so decoding fails and the view stays empty. An ImageDecryptLoader passed as the listener cannot fix this on its own, because listener callbacks never receive the fetched bytes the decoder reads. The decryption has to sit in the loader's own decoder and memory cache. ImageLoader is set up once per process, so the application's init is the one place to install it. I'll call ImageDecryptLoader.configuration(this) there and drop the now-unused ImageLoaderConfiguration import.

The decoder probably finds the right key through the loader that was just constructed on the calling thread and is tied to the display's cache key. A display with no key, or one given plain JPEG/PNG data, must still pass through unchanged, so ordinary images elsewhere in the app keep working. Tests should cover three cases. An encrypted thumbnail shown through displayImage decodes correctly. An unencrypted image still loads. A wrong password gives ERROR_KEY to the callback rather than a corrupt bitmap.